The profile screen of the forum (my info: nickname and head image) no longer builds against the shared code. The image cache, the form request parameter method, the custom dialog's body setter and the base activity's scroll switch have all been renamed or moved. The screen's callbacks and click listeners live in their own classes and cannot reach the activity methods they need. It should build again and behave exactly as before. The one addition: quick repeated taps while the head image picker is open should not open it a second time.

This activity still uses names the shared code no longer has. It imports ImageCache2 from the image package. It calls formRequest.putStringParam for the Q and T tokens, both in updateNickname and in the head upload path. It fills the photo-choice dialog through dialog.setCustomView(content). In onCreate it turns on the scroller with setScrollEnabled(true). The sibling screens, the reply and send activities, PowerControlHelper and SilentTimeEditActivity, already use putParam and are moving to setContentView or setFixBodyView, and setDragEnabled. So the cause here is a shared rename, and this file has to follow it.

For each call I take the matching new name, not something that only looks close. ImageCache2 now sits under the cache package. The request method is putParam, the name the reply and send screens already use for their own params. Of the dialog setters, SilentTimeEditActivity passes layout params and moves to setFixBodyView. This screen passes only a View, just like PowerControlHelper, so setContentView is the right one here. The scroller flag becomes setDragEnabled(true). The Q and T values still come from WatchApplication.getPreferences(), so only the method name changes for those two params. The request still runs through a RequestThread with the same callback.

The second problem is visibility. parseUserInfo, updateNickname and handleNicknameResponse are private. The work around them is done by separate classes: BbsMyInfoUploadCallback is built with this, and the dialog buttons use BbsMyInfoAvatarClickListener and ChooseHeadImageClickListener. A callback that hands a reply to handleNicknameResponse, or a listener that passes typed text to updateNickname, needs at least package access. I make these three package-private rather than public. Public would open them beyond the package for no reason. I could have turned the callbacks back into inner classes, but the sibling activities are making the same move: handleSendResponse is going from private to package-private there too. I keep to that pattern.

For the double tap I add a boolean clickEnabled that starts true. It is cleared while the head image picker is open and set again later by a delayed reset runnable, probably DelayResetRunnable. It has to be a package-visible field so the listener classes and that runnable can read and write it. I still need to check which click path clears it and where the runnable is posted. If the reset never runs, for example because the dialog is dismissed some other way, the avatar stays dead until the screen is recreated. So the reset needs to be on every exit path.

Besides this file, I still need to look at several things. The moved ImageCache2 must keep the members this screen uses. BitmapUtils and the other imports must still resolve. The listener and callback classes must call the methods under their current names. ImageCacheManager is gaining a static getImageLoader and getCacheKey and an instance putBitmap. Those may be the intended way to put a new head photo into the cache, but whether this screen should use them still needs a look.

A test should pin down a few behaviours. updateNickname with the same text as the stored nickName sends nothing and shows no loading. A different name shows loading and sends a form with Q and T set from preferences. handleNicknameResponse on success fetches the whole profile again instead of changing the name locally. parseUserInfo with cache true keeps the raw text for the next start. clickEnabled starts true, is false while the picker is open, and is true again after the delayed reset.